When an air conditioner is added from the brand list, the keys tried while matching already change the real unit on the hub: tapping power and temperature up leaves it on at 27. Once the user confirms, the same page becomes the saved AC's control page, but it should show that state rather than a fresh default, and carry it on. Further presses should build on it, and reopening the page later should show the same value. The brand-list test needs to prove this.

Today the add-AC test only taps `tv_fan_open` while matching, confirms with "确定", checks that the hub's first child is 美的, then on the same page taps power and temperature up and expects " 27". That leaves a gap. The test never changes the temperature during matching, so it cannot tell whether the page after saving continues from the state the test keys left, or starts again from 26. I want the test to tap `tv_temperature_add` during matching, before confirming. Right after the save, and before any further tap, it should assert that `tv_air_temp_icon` already reads " 27", which is on at 26 + 1.

The rest of the sequence then moves up by one. Power and temperature up on the same page lead to " 28", and the first press must still send cmd "0101" in group "0500". Reopening through `controlPage(id)` should also show " 28". `tv_temperature_reduce` sends "0103" and shows " 27". I keep the `startsWith` checks on the displayed text, as the existing assertions do, because what matters is what the user sees.

The awkward case is the moment between saving and reopening. The page has no id yet and, going by the existing comment, finds the hub's air conditioner by ziId and type. The state from matching has to be read at that point, without waiting for a reload. If the test fails, I still need to look at how the control page keeps its state through the save. The progress-bar check in the control test is a separate tightening: once loading completes, the bar reads 加载完成 and is also hidden.